Tapping the blood-pressure block on the home feed opens the blood-pressure history screen, but its line chart never shows the member's readings. Readings recorded through the blood-pressure service do not appear as plotted points. The chart should plot each of the member's stored readings, with the systolic values in the first data set, so that families can see how pressure changes over time. A regression test should keep this working.

The home feed starts the History screens from a shared launcher in IndexActivity. For the chart it passes the member's id, name and fsid, but it sends no date range. The history chart probably asks the server for records by date range, and it only does so in the same way the report button does when the user has not picked dates. That path expects "hand" set true and empty "start" and "end" extras. Opened from the feed, the chart therefore never asks for data and stays empty. The fix I'm considering in the launcher is this: for any screen whose name starts with "History", add those three extras. That matches the existing manual path and avoids giving the chart activity a second way to work out its query. Its exact handling of these extras still needs a look to confirm that empty strings mean "all records".

For the test, I sign in a user and store two readings through the bloodpressure.jsp addbpdata call, 150/95 and 118/76. Then I open IndexActivity, wait for articleList, and click ll_xueya. I build HistoryXueyaActivity from the next started intent and wait until the chart's first data set has two entries. The order of the entries may follow server or date order, so I sort the systolic values before checking for exactly 118 and 150. That tests the content of the chart without depending on the order of the points.